Across the SDK, `findViewById` and `findViewWithTag` results are still cast explicitly, e.g. `(TextView)`. Since these lookups are generic, the casts are redundant noise and trigger lint/IDE warnings. The code should read cleanly without them, and behaviour should not change.

In `JavaScriptinterface`, the no-app dialog looks up `tv_tips_message` on a `CommonDialog` and casts the result to `TextView` before null-checking it and setting the message. If `CommonDialog.findViewById` is the generic form that infers its return type from the assignment target, as `Dialog.findViewById` is on newer SDKs, the cast is redundant. It probably needs a quick check that `CommonDialog` does not override it with a non-generic signature. Dropping the cast keeps the same inferred `TextView` type and leaves the null guard and `setText` as they are.

This is a cleanup across the whole SDK, not a one-off. The same redundant casts sit in `LoadingAlertDialog`, `RowAdapter`, `BaseSDK`'s certification dialogs, `ExpandableLayoutItem`, and the `findViewWithTag` calls in `ExpandableLayoutListView`, so I'm removing them everywhere together. Nothing changes at runtime, so a successful compile with the lint warnings gone is the main check.